In MonthPicker, the month-selection callback uses unclear names: `str` for the picked item, `i` for its index, and `it` as an explicit loop variable. This makes the selection logic hard to read. Rename them descriptively so the code is easier to maintain, without changing behaviour.

The lambda passed to MonthUIItem takes the chosen month item and its index. It sets month.value from the item's month, closes the list through isShowingMonths, and clears isSelected on every entry in monthData before marking the chosen one. It sets monthNumber to the index plus one and flags isProfileUpdated once day, month and year are all present. The parameter `str` reads like a plain String although it is a month item. `i` says nothing, and naming a for-loop variable `it` clashes with Kotlin's implicit lambda parameter and confuses readers.

I rename these to selectedMonth, selectedIndex and item and leave every expression and condition alone, so behaviour stays identical. Nothing outside this lambda refers to these locals, so no other code depends on the names. A test should check that selecting the month at index 2 sets monthNumber to 3 and leaves only that entry selected.